The two calls that load comments for a take-look, broker-on-seller and seller-on-broker, still use an older shape: an id, a user id, a broker id, a status and a page number. The comment backend now identifies a comment by spId, atlrId and ahbpId, plus a comment type and a take-look type. That is the same shape insertSellerComment already uses. Reading comments should take the same identifiers as writing them, so screens can fetch the comments they just posted.

Right now the contract declares getBrokerCommentSeller and getSellerCommentBroker, on both the Model interface and the abstract Presenter, as taking id, user_id, broker_id, status and page_no. The model forwards all five values unchanged to the API service. Its only comment on page_no says paging is left to the service. The presenter's own names, takeLookId, HouseResourceDealId, sellerId/brokerId, pageSize and page, don't even agree with the contract's names. That shows how loosely these parameters are understood. Meanwhile insertSellerComment is already keyed by spId, atlrId, ahbpId, comment_type and takelook_type. The read side no longer matches how comments are identified.

I'll keep the arity and the types: three Strings followed by two ints on both layers. Only the meaning and the names change, to spId, atlrId, ahbpId, comment_type and takelook_type. Copying insertSellerComment's vocabulary keeps reads and writes consistent. I'm not adding a paging parameter. The new identifiers fully pick out a comment set, and paging, if it's still needed, is a separate concern. Because the signature shape doesn't change, the compiler won't flag any caller still passing the old values by position. I need to find every caller of these presenter methods and check what each one passes in each slot. The API service declarations for these endpoints, and their query parameter names, also need to be checked against the new meaning.

The model and presenter implementations get matching renames. A test should pin down that each presenter method passes spId, atlrId, ahbpId, comment_type and takelook_type through the model to the API service, in that order, without reordering the two ints.